QoS reports put the orientation latency value into the frame-rate field, so the reported fps is wrong. Report setup also stops entirely when the server sends an empty QoS config. A detail file that cannot be opened still falls through to the write code. All three should be fixed so reports stay accurate and reporting keeps working.

In fillDeviceInfo, RTFps is taken from getOrientationState().latencyMs, which is a latency in milliseconds and not a frame rate. The class already keeps frameStats, so I'll report its average through takeAverage(). Judging by the name, that call probably also resets the window, so each report gets the average since the previous one. That needs a check, and a test should confirm RTFps reflects recorded frames rather than latency. In the config handler, an empty or null qosReportConfig logs and returns, which skips everything after it. Treating it as Collections.emptyList() instead lets the "last match wins" loop find nothing and the rest of setup run, probably on defaults. I still need to see what that path does when no entry matches.

When opening the FileWriter for detailFile throws, the code only prints the stack trace and carries on. The writer is probably still null at that point, so the following writes would likely fail with a null dereference. Returning right after the trace avoids that. Tests should cover an empty config list and an unopenable detail file.